Presses get lost. The program's thread polls the last key pressed and the last command chosen, reading the value and then clearing it. A key or command that arrives between the read and the clear is overwritten and dropped, so sometimes a press does nothing. Every press should be seen exactly once.

Right now keyPressed stores the key in M.KC from the UI thread. FW's commandAction stores the command in FW.LC. The worker thread busy-waits with a read followed by a separate reset to 0 or null. In M's menu loop this is gtc = FW.LC then FW.LC = null, and edit's FIRE wait does the same with M.KC. Two things go wrong. A write that lands between those two statements is wiped out. And without volatile, the spinning thread may never see a new value at all.

I'll make KC and LC volatile. I'll also do the read and the clear together inside one synchronized static method on each class, and have the writers lock the same class monitor. Volatile alone can't close the gap between reading and clearing. KP is left as it is, because it tracks the held key and is not consumed. Every polling loop has to switch to the new call, including those in edit, convert, anim and the folder picker, and other callers probably still need a look. A test should fire a key or command just after the read and check that the next poll returns it.